The Store tab tests break or pass by chance depending on which test runs first in the JVM. Shelf rows and the event bus left over from an earlier test leak into later ones. The download test assumes the new book is the first row on the shelf. The search test can grab the wrong search field. Each test should start as a clean first run and check only its own outcome.

Today StoreTabTest finds the search box through activity.findViewById(R.id.search_edit). That returns whichever view with that id the activity hits first. The id probably exists in more than one tab, so the text can land in a field the store list never reads. I'll scope the lookup to the BooksStoreFragment's own view. The download test waits for any row in BookLibraryTable and then asserts that row 0 is named "A-Quiet-Harbour". If another test leaves a book behind, or the order differs, that fails or passes for the wrong reason. I'll add a small onShelf(name) helper that checks whether any row matches. The test waits on it and then asserts it.

The deeper cause is per-JVM statics: the books folder, the database behind LibraryPresenter.bookStore, and the EventBus default instance. LibraryJobsTest resets these itself. I'm moving that reset, including the permission grant, into StandIns.start so every test gets it. That makes TabScreens' file-only cleanup redundant, and the grant in AppStartTest too. The BackgroundTask executor thread should also be a named daemon thread so it does not keep the JVM alive.